The LED screen builds its outgoing brightness and colour bytes by boxing ints with new Integer(...).byteValue(), which is the deprecated Integer constructor. It also reads incoming bytes through redundant (int) casts. The compiler flags these as deprecation and redundancy warnings, and the same patterns repeat across the socket and tuner code. I want this screen cleaned up so it builds without those warnings and reads plainly. The bytes sent to the server and the values shown on the sliders must stay exactly as they are, including 255 going out as 0xFF.

In the LED fragment, writeLEDData builds the brightness byte from the theme. In mode-only sends it is 255. Otherwise it is the seek bar progress plus one for Vertex, or the raw progress for the LED keyboard theme. The colour byte comes from whichever radio button is checked, or COLOR_NONE when the group has no checked button. Every one of these goes through new Integer(x).byteValue(). That allocates a boxed Integer only to truncate it, and it relies on a constructor the platform has deprecated. On the receive side, bytes 9 and 10 of byteSocketServerReceived are wrapped in explicit (int) casts before being stored in int locals or having 1 subtracted.

The fix is to write the narrowing directly as a (byte) cast. Integer.byteValue() is defined as the same narrowing primitive conversion, so (byte) 255 is still -1 and still goes on the wire as 0xFF, as the comment there says. Progress plus one narrows the same way. I considered Integer.valueOf(x).byteValue() because it is the usual replacement for the constructor, but it still boxes for no reason. A plain cast is clearer and keeps the exact semantics. For the reads, a byte widens to int implicitly in an assignment and in arithmetic, so dropping the casts changes nothing. Sign extension happens either way: a device byte of 0xFF still reads as -1, exactly as before.

The cast on the Vertex expression needs parentheses around the whole sum. Without them, (byte) seekbarBright.getProgress() + 1 would cast first and then produce an int, which no longer fits the byte variable. The keyboard case casts a single method call, so it needs no extra grouping. The colour constants are presumably ints. Their byte values are whatever the old byteValue() produced, so any constant above 127 keeps its negative byte form unchanged.

The same idiom appears elsewhere and should go in the same pass. That covers the header bytes in the socket sender and TCP client, the tuner's profile and theme bytes, and the GPU-temperature sentinel comparison. It also covers boxed Long and Integer locals, redundant casts, and unused variables nearby. A test should pin down the following:
- the exact bytes writeLEDData sends for mode-only and for a few slider positions in both themes;
- each colour choice, including none;
- that received bytes 9 and 10 map to the same slider max and progress as now, including values at and above 0x80.